In the rating refresh code, the list of keys chosen for fetching is named `fresh`, yet it holds the keys that are stale (or forced) and therefore need reloading. That name misleads anyone reading or changing the refresh logic. The names should say what the values mean, with no change in behaviour.

The filter in `refreshRatings` keeps a key when `force` is set or when `now` minus its `controller.loadedAt` entry is at least 60_000. A missing entry defaults to -60_000, so at any `now` of zero or more it is chosen. These are the stale keys. Calling them `fresh` invites someone to flip the condition. I will rename the value to `stale` at every use: the emptiness check, the descriptions passed to `repo.describe`, the `repo.refresh` call, and the loop that stamps `loadedAt` with `now`. The comparison, the default and the stamping stay exactly as they are.

In the failure path, the `SOURCE_NOT_FOUND` check casts `cause` to `HttpException` again inline. The handler probably already has an `HttpException` view of the failure as `exception`, so I will call `metaErrorCode()` on that. I still need to confirm that `exception` is that same cast of `cause` and may be null. If so, the `code == 404` condition and the safe call behave as before. A test should pin down that stale and forced keys are fetched and stamped, that keys newer than 60_000 are skipped, and that only a 404 with `SOURCE_NOT_FOUND` counts as an expired source.